Several public methods on Brush have parameter names with a meaningless "2" suffix (path2, bounds2, minWidth2, maxWidth2, mode2, width2, height2), and one method is itself called mapRect2. These names make the API hard to read and suggest an alternate or duplicate version where there is none. Please give these parameters clear names that say what they hold, and make the rect-mapping method callable as mapRect. Nothing about what these methods compute, return or store should change. This is a readability cleanup only.

Today expandDirtyRect takes a Path called path2, computes its bounds into pathBounds, and replaces bounds with them padded by the stroke width. mapRect2 copies its bounds2 argument into mappedRect, runs it through transform, copies the result into combinedBounds and returns that shared rect. setWidthRange stores minWidth2 and maxWidth2 into the fields and re-clamps width. setSymmetry stores mode2 into mirrorMode and builds mirrorMatrices from width2 and height2, or hands off to setRadialSymmetry or setDoubleRadialSymmetry for the radial codes. None of this logic needs to change. The problem is only that the "2" suffixes say nothing and make readers wonder what the un-suffixed version is.

The suffixes were probably there to dodge shadowing of fields, which affects the new names I choose. In setWidthRange the obvious names are minWidth and maxWidth, and those are the field names. I'll use them anyway and write the assignments as this.maxWidth = maxWidth and this.minWidth = minWidth. Java allows a bare maxWidth = maxWidth, which would quietly assign the parameter to itself and leave the field unchanged. That is the one real trap in this cleanup. The clamp line below, width = clampWidth(width), doesn't mention either parameter, so it keeps acting on the field and reads the just-updated range.

For setSymmetry I can't simply use width and height, because Brush already has a width field (the brush size that setWidthRange clamps). A parameter named width would shadow it and make the method misleading. canvasWidth and canvasHeight say exactly what these are, since they are used to reflect about the canvas edges via postTranslate(canvasWidth - 1, ...). mode becomes mode. I should still confirm Brush has no field called mode, though mirrorMode is the field being set. For expandDirtyRect, path is the natural name. pathBounds is the field it fills, and I should confirm there's no path field; even if there is, the method body only touches the parameter, so shadowing wouldn't change behaviour. In mapRect the parameter becomes rect. transform.mapRect is the Matrix method on a different object, so there's no clash there.

Renaming mapRect2 to mapRect is the only change callers can see. Every call site of mapRect2 still needs a look and an update, including in subclasses and in any code that reaches Brush through a reference. I also need to check that Brush or one of its subclasses doesn't already declare a mapRect(Rect), which would turn this into a duplicate method or an accidental override. The doc comment already describes the shared combinedBounds being returned and overwritten by the next call or updateBounds. That stays accurate, because the body is untouched.

Edge cases are unchanged by design. Mode 1 and unlisted codes still leave mirrorMatrices as they were. Modes 2, 3 and 4 still build one, one and three matrices with the width-1 and height-1 offsets. The radial codes still map to the same counts (5, 6, 8, and double-radial 3, 4, 5, 6, 8, 9, 10). In expandDirtyRect the left and top clamping and the unclamped right and bottom stay as they are.

A test should pin down that behaviour is identical. After setWidthRange(a, b), the minWidth and maxWidth fields must equal a and b, and width must be clamped into that range. That catches a self-assignment slip. setSymmetry(2, w, h) should give a single matrix mapping x=0 to w-1, and mode 4 should give three matrices. mapRect should return combinedBounds holding the transformed rect.